The generated JSON mapper for ChatShopDetail, like its sibling mappers in the model packages, is written against parser, generator and token types with unclear names from an `unnamed` package, and calls single-letter methods such as `g()`, `H()` and `I()`. Nobody can tell what the code does without cross-referencing, and it probably does not line up cleanly with what LoganSquare's `JsonMapper` expects. I want these mappers expressed in terms of Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken`, with parsing and serialization behaving exactly as they do now.

Right now `ChatShopDetail$$JsonObjectMapper` takes an `oz3` for parsing and a `zy3` for writing, and compares tokens against `g04` constants. Reading the code, the parse loop first checks `g()` for null and calls `H()` to advance. If the current token isn't `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, taking the field name from `f()`, advancing once, handing off to `parseField`, then calling `I()`. On the write side, `x()` opens the object, `h(name)` writes a key, and `g()` closes it. That shape is unmistakably Jackson's streaming API with unclear names on top.

The need is readability and correct typing against LoganSquare. `JsonMapper`'s abstract `parse`, `parseField` and `serialize` probably take Jackson's `JsonParser` and `JsonGenerator`, so the overrides should name those types directly. I'll import them from `com.fasterxml.jackson.core` and translate each call by what it does, not by its letter. `g()` on the parser becomes `currentToken()`, but `g()` on the generator becomes `writeEndObject()`. The same letter means different things on the two types, so I have to translate per receiver and not with a blind rename. `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `x()` becomes `writeStartObject()`, and `h()` becomes `writeFieldName()`.

I could wrap the unclear types behind a small adapter and leave the mapper bodies alone. That would keep two vocabularies alive and buy nothing, since the real Jackson names already exist. A direct swap keeps each mapper self-explanatory. The same translation has to happen in the other mappers that change alongside this one, including `BrandCategory`, `BrandMetadata` and `CommentObjectV2`, plus whatever backs `resultMapper` and `statusMapper`. The nested `parse` and `serialize` calls pass the same parser or generator through, so every mapper in the chain must agree on the types. The remaining mappers still need a look.

Behaviour must not move. In this file the parameters stay nullable and every call keeps its `?.`, so a null parser or generator still short-circuits as before. Non-object input, including JSON null, still gets skipped and returns null instead of a partly filled instance. Unknown keys are still skipped by the `skipChildren()` after each `parseField`. On serialize, a null `result` or `status` is still omitted rather than written as JSON null. The `writeStartAndEnd` flag still controls whether the object is opened and closed.

A test should parse an object holding `result`, `status` and an unknown field. It should confirm both nested values are filled and the unknown field is ignored. Parsing `null` or an array should return null. Serializing an instance with a null `status` should produce no `status` key. Serializing with `writeStartAndEnd` false should emit no outer braces. A round trip through serialize and parse should give back equivalent nested objects.